Several paths in the shared holder class misbehave because they point at the wrong helpers or fields. A view's matrix to window coordinates is overwritten by each step, when it should build on the steps before it. A real future cancellation is not recognised, so it is not passed on. Fatal errors in a consumer are not rethrown. Indirect pointer (touchpad) focus compares timestamps where it should compare movement. These paths should behave as their comments describe: transforms compose, cancellations pass on without interrupting the next future, and taps are judged by how far the pointer moved.

I start with the matrix code. The method builds a scroll translation, then a translation for the left/top offset or the window location, and finally folds in the view's own matrix when it is not the identity. Each step calls ObjectHelper.copy(matrix, tmp), which by its name replaces the result rather than combining with it, so only the last step would survive. For the view matrix step, ContinuationWrapper.transform(viewMatrix, tmp) is meant to load the view's matrix into tmp, but it is unclear that it does. I want every step to pre-multiply tmp into the running matrix, and to fill tmp with an explicit copy from viewMatrix. I keep the order of the steps as it is. That is better than hand-writing a matrix multiply at each site, because Matrices already holds setIdentity and translate, so the helpers belong there.

Next is case 28 of the completion handler. Its comment says a cancellation is passed on without interrupting the next future, and anything else completes base with null. It tests against CancelException, but futures throw java.util.concurrent.CancellationException, so a real cancel drops into the null branch. I import the JDK type and test against it. The cancel(false) call on the WeakCancelableFuture stays as it is. In the consumer path, ParcelWriter.report(th) fits poorly before callback.onError(th). Fatal throwables should be rethrown first, and only ordinary ones go to onError.

Some smaller mismatches come with these. The forwarding method to ResultObserver should be onSubscribe with the disposable type, not onEvent. The constructor for tag 24 takes the pair type that actually carries the ParsedUri and the ContributionRegistry. The surface check reads resultCode rather than code, and it still treats code 3 as the surface being provided twice. The muxer assertions go through ThrowHelpers, and their message texts stay the same. DeviceInfo3 is now the indirect pointer event holding a list of changes, so ParsedUri must stop taking it as a builder. I still need to check that the other call sites of these types follow.

The main logic fix is handleEvent. In the Main phase with a pending change, it currently measures elapsed time between timestamps and compares that to a limit taken from density. A density-derived limit only makes sense for distance. So I compare the first change's position minus the pending position, take the X component, and cancel when its absolute value is strictly above the limit. Only the horizontal axis counts, which is probably right for a touchpad but worth keeping in mind. The down/active flags also map to previousPressed and pressed, in that order. A press is previously not pressed and now pressed, and a release is previously pressed and now not pressed. The start and finish calls on focus get positions instead of times. The phase enum moves to DelayPriority, with its Main and Final values.

Some edge cases matter. The start path stores and consumes the first change of the list, not the one that matched, and I keep that. Finish runs only when every change is unconsumed and just released. After that the callback runs once and the pending change is cleared. Final phase handling still needs the pending change to be non-null.

For tests, I want a view with scroll, an offset and a non-identity matrix, and the result must equal the composed product, not just the last translation. A CancellationException must call cancel(false) on the next future without completing base with null. A fatal error thrown from the consumer must propagate instead of reaching onError. For the touchpad, a press then a horizontal drag past the density limit must cancel. A press and release within the limit must finish focus at the start position and invoke the callback exactly once.